The player can only report whether the current stream is live; callers have no way to ask whether it can actually be seeked, so seek controls get guessed from live status. Also, once an item's cover is replaced by later metadata, the original cover is lost and cannot be shown again.

Today Player answers isLiveStream() by delegating to the service, returning false when no service is bound, and callers infer seekability from that. Live and seekable are not the same thing. A live stream may allow seeking within a window, and a non-live source may not allow seeking at all. I want a canSeek() on Player that mirrors isLiveStream(): it returns false when service is null and otherwise asks the service. ExoPlayerService needs a matching canSeek(); I still have to check whether it exists or add it, probably based on the underlying player's seekable state. A test should show false with no service and the service's answer otherwise.

The item constructor copies metaTitle, metaArtist, metaCover and the rest into fields. Metadata updates probably overwrite metaCover later, so I also keep the initial cover in a separate metaCoverFallback field. The field declaration and whoever reads it still need wiring. A test should confirm the fallback keeps the original cover after metaCover changes, including when the original was null.